In the renderable nested scroll view, the wrong focusable view is sometimes chosen as the topmost visible one when candidates sit under different parent layouts. Focusable and lazy view lists can also hold duplicates or stale entries after a re-render. Focus should land on the view that actually appears highest on screen. Each render should start from a fresh set of focusable and lazy views.

When picking the topmost of the views currently in view, the loop compares `getTop()` values. Those are relative to each view's own parent, as the existing comment admits. Two views nested in different containers therefore get compared in unrelated coordinate systems, and a deeply nested view can look "higher" than one that is really above it. I'll compare screen positions instead, through a small helper that reads the y from `getLocationOnScreen`. I'll keep the strict `>` so the earlier view still wins ties. Taking offsets relative to the scroll view would also work, but it means walking parent chains by hand, and screen coordinates are consistent for every view in the tree.

Separately, `onFinishRender` calls `findFocusableChildren` and `findLazyChildren` without clearing anything first. A second render probably appends to whatever is already in `focusableViews` and `lazyViews`. I'll clear both there, matching what `onFocusableViewsChanged` already does. That handler also resets `focusablesSearchDepth = 2`, and I'll drop that reset. I still need to check that the depth is managed by the search itself, so nothing relies on the reset. A test should place two focusable views under different parents, with local tops ordered opposite to their screen order, and confirm the on-screen higher one is chosen. It should also confirm the lists hold no duplicates after rendering twice.